After an account is deleted or the user logs out, the account management screen closes, but the view model's reload flag stays set. A stale flag can later cause unexpected reload or navigation behaviour. Closing the screen should also clear that flag, so one deletion or logout leads to exactly one navigation back. Sign-out from settings should also run asynchronously rather than block the caller.

Today `AccountManagementScreen` collects `uiState` and keys a `LaunchedEffect` on `shouldNavigateBack`. When the flag is true, it only calls `navController.popBackStack()`. Nothing resets the view model's `reloadFlow`, so the flag outlives the navigation. The account package already has a one-shot effect, `LoginStateCollector`, that fires an `onReady` callback and then resets `reloadFlow` to false. It was typed against other state classes, so I am retyping it to take a Compose `State` and to read `getShouldNavigateBack()`. In the screen I keep the `State` object from `collectAsStateWithLifecycle` and delegate `uiState` from it. Then I invoke the collector inside the effect with a null continuation and cast it to a suspend `CoroutineScope` lambda.

The collector reads only the current snapshot. That is fine because the effect restarts whenever `shouldNavigateBack` changes. On the settings side, `signOut` should launch `RefreshAuthStateCoroutine` in `viewModelScope`, which then needs to be non-private and call `settings.signOut()`. A test should pin down three things: a true flag pops the back stack once, a true flag leaves `reloadFlow` false, and a false flag does neither.